The config detail module has collected small bits of dead weight that make it harder to read and that the compiler or IDE keeps flagging. Inside the detail-building loop, some locals are assigned and never read. The private query helpers all use a misleading `templateQuery` name, even when they run the fields, relations or sub-relation query, and each stores its result in a temporary just to return it. I want this cleaned up so the module reads clearly and produces no unused-variable warnings, without changing any query it runs or any result it returns.

Right now the method that builds the detail configuration declares `name` with the literal "<?NameDett?>" near the start and never reads it again. Inside the per-row loop it also reads `NOMECAMPO` from each row into `nomeCampo`, and nothing uses that either. The four private helpers `getTemplateList`, `getDecodingFields`, `getRelationsFields` and `getDecodingSubFields` are copies of one pattern. Each reads the `pool` attribute and fetches a query SourceBean from the config. It runs that query through `QueryExecutor.executeQuery` with "SELECT", stores the result in `selectedTemplateBean` and returns it. The last three still say `templateQuery` even though they fetch `QUERIES.SELECT_FIELDS`, `QUERIES.SELECT_RELATIONS` and `QUERIES.SELECT_FIELDS_SUBREL`. That looks like copy-paste from `getTemplateList`, and it misleads anyone reading them.

The fix is plain cleanup. I delete the two unused locals. Each helper returns the executeQuery result directly, with the cast in place. The query variables get names that match their purpose: `fieldsQuery`, `relationsQuery` and `subFieldsQuery`. `getTemplateList` keeps `templateQuery`, because that name is accurate there. I could merge the four helpers into one private method that takes the config path. That would cut the duplication further, but it changes the module's structure beyond what the warnings call for. Keeping four named methods also leaves their call sites self-explanatory. I'd rather keep this change small and behaviour-neutral.

Before deleting `nomeCampo` I need to check that the `getAttribute("NOMECAMPO")` call has no side effect that matters. A SourceBean attribute read should be a pure lookup, so removing it is probably harmless. I should confirm that in the SourceBean implementation rather than assume it. The same check applies to `name`: it is a local assigned from a constant and has no other effect. The helpers keep the same pool, the same config path, the same "SELECT" mode and the same exceptions declared or propagated. Nothing visible to callers changes.

This belongs to a wider warning cleanup of the same kind in sibling modules. `ConfigLookupModule` no longer assigns a query result it never uses. `FieldCreatorModule` returns directly from `getTypesList`. Several modules drop redundant `(List)` or `(SourceBean)` casts on `getAttributeAsList` results. `DefaultConfigDetailModule` stops routing `getConfig()` through an `InitializerIFace` local and drops that import. None of that forces an edit here, since this class only relies on the inherited `getConfig()`. I should still rebuild the whole module set together and make sure no unused-import or raw-type warnings remain in this file.

Because the change is meant to leave behaviour untouched, a test should pin down that each helper still returns exactly what `QueryExecutor` produced for its own config path. The test must catch a mix-up during renaming, such as the relations helper picking up the fields query. A test around the detail-building method should show that the generated output stays the same for a fixed set of rows, including rows with a `NOMECAMPO` value and rows without one. That confirms the removed reads never fed into the result.